The curriculum detail screen has fallen out of step with the shared library it depends on. It still calls network, ad, navigation and share helpers in their old forms, and those have since been renamed or reshaped. Likes and favourites go to the old curriculum-level endpoints. The PDF viewer is fed a locally built file name. Scanning opens the old scanner screen. The screen needs to build and behave against the current library again: likes and favourites should apply to the current resource, and buying, help, scanning and viewing should reach the current screens, so users don't hit broken or outdated flows.

Right now CurriculumDetailActivity talks to the library through calls that no longer match it. ADUtils.getPatchAd takes a context. Help goes through jumpCustomActivity. Buying calls jumpPayActivity with id plus ACTION_TYPE_BUY or ACTION_TYPE_NO_PAY and PURCHASE_TYPE_CURRICULUM. The look button passes jumpShowResourceActivity a file name built with FileUtil.buildFileName and FileAccessor. The share dialog gets an OnFileDownload callback that triggers clickBuyDownLoadImg. The scan button starts TwoScanCodeActivity. Like and favourite go through thumbsUpCurriculum and collectCurriculum, both keyed on curriculumDetailBean.curriculumId. Other activities are already moving their observers onto HandleMsgObserver with onSuccess, so this screen has to follow that same library shape.

I'll move each call to its current counterpart rather than keep compatibility shims in the library. The shims would leave two ways of doing the same thing. Like becomes submitResourceThumbUp keyed on resourceId. Favourite becomes submitResourceCollection, also on resourceId. I have to watch the flag here. The old calls sent 0 when the new state was "on" (`if (make) 0 else 1`), while the new ones take 1 for on. Copying the expression over unchanged would invert every tap. getPatchAd drops its context argument. Help goes to jumpHelpAndFeedbackActivity. The look button hands jumpPdfShowActivity the resourceId, title and resourceUrl instead of a local path. Share loses the download callback because ShareDialog no longer accepts one. Scanning launches ScanActivity, which I need to import, with the same request code 1.

Both pay branches now collapse to jumpPayActivity(curriculumDetailBean). The "new purchase versus unpaid order" distinction then has to come from the bean itself, probably its orderId, inside the pay screen. I should confirm that screen reads it. If it doesn't, users with an open order would be sent to buy again, which is exactly what the existing comment says must not happen. The PAPER_BOOK guard stays as it is. With no order and a paper-book stockType, the tap still does nothing. The same pay change applies in the book-purchase dialog, which repeats the logic.

The inner observer, adapter and view-init classes are renamed to their new names, for example CurriculumDetailActivityGetDetailObserver, RefushCommentObserver, DownloadRecordObserver, BuyBookAdapter, CurriculumDetailItemAdapter and CommentInitView. This probably means they live outside the activity now. That explains the visibility changes. initData becomes public override so an outside observer can re-fetch. openStopFullAd loses private. ad turns into a lateinit AlertDialog, so any code that null-checked it has to switch to an isInitialized check or make sure it is assigned before use. Those outside classes also have to exist with the constructors I'm calling: this alone, or this plus landVideo for the pause ad.

The ad-click report now passes DownloadRecordObserver. I need to check that this observer's success handling doesn't do download-specific work that would be wrong for an ad click. The comment send path, the plan-add path and the save-duration path, now SeeResourceObserver, likewise depend on the new observers doing what the old inline ones did, such as refreshing comments or toasting server messages. The old inline observers checked state and toasted msg by hand. HandleMsgObserver presumably covers that, but I'll verify it.

Tests should pin down a few things. A like or favourite tap sends resourceId with 1 when turning on and 0 when turning off. The buy button calls the pay jump with the bean both with and without an orderId, and does nothing for PAPER_BOOK without an order. The scan action starts ScanActivity for result with code 1. The look button passes title and URL to the PDF viewer. Help opens the help-and-feedback screen.